For a store integrated with RTA, the My Store to-do list gives no warning when last week's schedule is published but its payroll has not been released yet. That item should appear alongside the existing schedule to-dos so managers notice it. The test should expect it.

Today the test in MyStoreTest expects exactly two to-do messages after loading the store. One is the severe-alerts publish warning for the week of shown(7). The other is "Schedule not generated for" shown(14). The bars assertion stays the same, with the same counts for Open Shifts, Pending Requests, Timecard Warnings, Shift Requests and Schedule Alerts. The test store is probably set up as RTA-integrated, with last week's schedule published and its payroll not yet released. That situation needs a third to-do, and the test should expect it in the list.

I will add "Schedule published on " + shown(-7) as the last expected entry of the toDos list. The order matters because the test uses assertEquals on a list, so the production code has to emit this item after the other two. Its wording has to match exactly, and it has to come from the negative week offset. I will add a short comment saying why the item is there. Separately, I need to check that the fixture data really describes an unreleased payroll for last week.